Setting values are built from option items in two ways: installation settings call a loose top-level helper, while the external I/O settings use the factory object. I want a single factory entry point that every resource calls, so the null-option handling cannot drift between screens.

Right now `InstallationSettingResource.addSettingInfo`, in the companion object, builds each `SettingsInfo` with a top-level `createSettingValue` imported from a package called `unnamed`. The name of that package is unclear. The external I/O resource already goes through `SettingValueFactory`, but it calls `fromOption`, and that name does not say it takes an option item. So the same conversion has two call shapes, and any difference in how they handle a null option would be hard to notice. I will route installation settings through `SettingValueFactory.create` and rename `fromOption` to `fromOptionItem` at the external I/O call sites. I am not keeping the free function next to the factory, because then there would still be two ways to do one job.

The option passed in can be null. For external I/O it is null whenever `find` gets no match, for example a stored 5 when "05" is hidden for R32 ODUs. The option is still passed to the factory unchanged, and the doc comment needs to name the new call. I still need to look for any other callers of `createSettingValue` and `fromOption`. A test should check that a null option and a non-null option each give the same `SettingValue` as before.